When the player resumes episode 3 at a saved position, the "next step" button should still move playback on: the title should change to the next episode and play it from the start. No test covers this today, so a regression there would go unnoticed.

Right now the resume test opens the player for episode 3 of course 1 and checks only that getCurrentPosition() is at or past the saved position. It never presses video_gostep_btn afterwards. So nothing checks that stepping from a resumed session loads another episode, rather than staying on the old one or carrying the old offset over. To press the button I need the CCPlayerDemo activity itself, so I keep the result of player(...) in a variable before passing it to open().

Next, I make ShadowMediaPlayer report a duration of 3725000 for any source, so the new episode's media is ready. Then I click the button and wait until tv_fav_title reads "课程[第2集]" and the player is playing. The position should then fall below the saved offset, which shows the stored resume point was not applied to the new episode. The history-list test also exercises stepping, and the favourites test exercises related flows. Whether the step logic itself needs changes elsewhere still needs a look.